The config download service tells the loading screen what happened by sending bare integer codes: 205, 210, 2061, 2062, 2081 and 2082. The same numbers are repeated in the receiver that handles them, in the picture-download callbacks and in the tests, which have to carry comments just to say what a number means. Nothing ties a sender to the handler that reads it, so a typo or a renumbering would go unnoticed. Every sender and every test should name the outcome it reports, while the loading flow itself behaves exactly as it does today.

Today `DownloadConfigService` decides the loading outcome in several places and reports each one through `sendActionToLoading` with a literal. A first-start failure to fetch main sends 2081, and so does a later start when `isReset` is set. On a later start without reset it falls back to the stored config and sends 210. A failed config download sends 2061 on first start. On later starts it falls back and sends 210 again. A null parse result sends 2062. A successful new config sends 205. An unchanged version sends 210. A main parse exception sends 2082. The handler on the receiver side must match these numbers by value, and nothing but convention keeps the two sides in step.

My plan is to name the codes once on `LoadingBroadCastReceiver`, since that is where they are consumed. Each sender then refers to the name instead of repeating the number. I prefer this to a separate constants holder in the service, because the receiver owns the meaning of the message. An enum would force me to change the handler's `what`-based dispatch and the tests' integer lists, and that reaches well beyond a renaming. The constants must keep their current values so the handler's switch still matches. I should check that the handler itself also switches on the names. If it doesn't, the link between sender and handler stays implicit.

The picture-download callbacks send 203 and 204 straight to the receiver's handler, so they get names as well. Their comment still explains those codes by their numbers and should probably be updated too. The tests in `DownloadConfigServiceTest` compare the recorded handler values against literals. They should use the same names, which lets me drop comments like "main download error" and "config analysis error".

Behaviour must not change. The tests should keep pinning down which outcome each scenario produces. A first start gives START_DOWNLOAD. A later unchanged start gives TO_WATTING. A later start whose newer config fails to download also gives TO_WATTING and keeps the old title. A portal that is down gives WRONG_MAIN_DOWNLOAD on first start and TO_WATTING afterwards. Unparseable documents give the analysis errors. The misspelling in TO_WATTING is odd, but I'd rather match whatever name the receiver exposes than rename it here.